The sorting demo class in this utility package currently offers only the class-name sorts built on its existing helper, while the neighbouring demo classes also show a quick sort of their own class name and sorts of random UUID bytes. I want this class to offer a bubble sort over a random UUID's bytes and a quick sort over its own canonical name's bytes, so the demos stay consistent across classes.

Right now RuneFurtherSoraMinestrone only drives ShallotMatthewHeigh's sortClassName. For parity with SortDemo and BubbleSortDemo I reuse IntListSorter, not a private copy of the sort logic. Its companion randomUuidBytes supplies the input, and I copy it into a mutable list before sorting. The bubble sort is a plain nested-pass loop. Each pass shrinks the inner bound by the pass index, and it relies on a swap(values, j, j + 1) helper that probably exists already. I need to check that helper's signature accepts a MutableList<Int>. For the name sort, I map the canonical name's UTF-8 bytes to Ints and hand them to an IntListSorter instance's quickSort over the range 0 to size - 1. I still need to look at whether that quickSort is public and takes those arguments.

Edge cases: canonicalName can be null, for example for local or anonymous classes, so I return early. An empty list makes the bubble loops run zero times because the ranges are empty. Neither function returns its sorted list, so a test can at least pin down that both run without throwing. Checking ascending order would need access to the sorted result.